Device comments sent to the Grafana endpoint carry a `datetime` in milliseconds, but the expected format is Unix seconds. The server therefore misreads when a comment was made. Comment timestamps should be in Unix seconds, taken when the comment is created. A regression test should check that the serialized comment JSON holds a seconds-based time close to "now".

Right now the `DeviceComments` constructor builds its single `DeviceComment` with `System.currentTimeMillis()`. The existing comment on that line even admits the value is in milliseconds. The format described above it in the class expects Unix seconds, so every timestamp comes out about a thousand times too large. The smallest correct fix is to divide by 1000 at that same spot. I keep the time captured at construction, not at send time, and I update the comment to match. Changing the field type or converting in the serializer would touch more code for no gain.

For the test, I want to check what actually gets serialized, not the internal field. `getDeviceCommentsJson` with serial 1902001, channel list [1] and an empty comment gives me the JSON. I parse it with Jackson's `ObjectMapper` and read `comments[0].datetime`. I bracket the call with seconds-based `before` and `after` readings and assert the value falls between them, inclusive. That rules out a millisecond value while tolerating a second boundary being crossed during the call. The assertion message includes the JSON so failures are easy to read.